The MACD maximum in the K-line chart is wrong when every MACD value in range is zero or negative. The chart then uses a positive tiny value as its top bound instead of the real maximum. The maximum should be correct for all-negative data, so the MACD pane scales properly.

Today the reset block sets `maxMacd` to `Double.MIN_VALUE`. The getter also treats that value as a marker meaning "recalculate". But `Double.MIN_VALUE` is the smallest positive double, not the most negative one. If the recalculation works by taking the larger of the current `maxMacd` and each sample, which is probably the case, then a range of all-negative MACD values never beats that starting point. The result stays a tiny positive number. That also leaves the marker in place, so the getter probably calls `recalculate()` again on every read.

I'm switching both the initial value and the marker comparison to `-Double.MAX_VALUE`. That is the true lowest finite double and mirrors `minMacd = Double.MAX_VALUE`. Both places need to change together. I still need to check that other code reading or comparing `maxMacd` against `MIN_VALUE` gets the same change. One edge case remains: a real maximum of exactly `-Double.MAX_VALUE` would look like the marker, but that's not realistic. A test should feed in only negative MACD values and assert that the max equals the largest of them.